Sleep records whose start time is exactly 16:00:00 on the window's opening day are dropped from the daily sleep query, so they never show up for any day. A record starting at that instant should belong to the window that opens at that time.

The query in SourceSleepDBManager builds todayStr and yesterStr, with yesterStr being yesterday's date plus " 16:00:00". It then selects sourcesleepdata rows for the current user where startSecs < todayStr and startSecs > yesterStr. Both bounds are strict, and the comment above the query says so. A record whose startSecs equals the boundary timestamp fails both sides: it is excluded from the window that starts at that time, and probably also from the previous day's window, where the same string is the upper bound. So the record is lost entirely.

The fix is to make the lower bound inclusive (>=) and keep the upper bound strict. That gives half-open windows that tile consecutive days with no gap and no overlap. Making both bounds inclusive would count the boundary record twice. I'll also update the comment to describe the new rule. A test should insert a record starting exactly at yesterday 16:00:00 and check that it is returned. It should also check that a record at the upper bound is still excluded.